TempFragment's null checks on the inflater and view parameters go through a project-local ParameterChecks helper. The same check is spread across sibling classes under other opaque names. We want the fragment to use the standard Kotlin runtime parameter check, so the codebase reads consistently and uses familiar library calls.

Today onCreateView and onViewCreated each start by passing their parameter and its name to ParameterChecks.checkNotNullParameter. Then onCreateView inflates live_holder_week_expandable_layout without attaching it to the container, and onViewCreated calls super and sets an empty click listener on expandableArrow. The helper's name, and the package it sits in, say nothing about where it comes from. Neighbouring classes call the same kind of check through other unclear names such as r_2.g and e4.Intrinsics. They are moving to kotlin.jvm.internal.Intrinsics, so this fragment should move too.

The call keeps its exact shape, checkNotNullParameter with the argument and its name string, so I only swap the import and the receiver. Nothing else about inflation or the click handling changes. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether ParameterChecks has any other callers before anyone removes it. A test should pin down that passing a null inflater or view still throws, with the parameter name in the message.